When a place is picked from the nearby-POI list in the GPS picker, the returned "lat"/"lng" are the last search centre, not the place's own coordinates. The title and address describe the chosen POI while the coordinates point elsewhere. Callers, such as the shop profile, should get the selected place's position.

In doSearchQuery, latj and longaj are copied from latlng, the current search centre. The list item click handler already reads plat and plong from the tapped POI's getLatLonPoint(), but it puts latj/longaj into the intent as "lat" and "lng". The comment in doSearchQuery even says the centre coordinates are what get returned. Title and address come from poiItems.get(arg2). So the result mixes one place's name with another point's coordinates. The shop's stored latitude then ends up as the map centre.

The fix is to put plat and plong into "lat"/"lng". I also trim the comment in doSearchQuery so it no longer claims latj/longaj are the returned values. latj and longaj are still set there, and I leave that alone. Tests should check that picking a POI returns that POI's own latitude and longitude, that the address still matches, and that the profile flow saves the POI latitude on the shop instead of the centre's.